The badge code in the big-file screen calls the QBadgeView with single-letter methods such as a(...), b(...) and c(...), so nobody can tell what each call sets. The badge behaviour should stay exactly the same but be readable, matching how the other screens are being updated.

The badge setup calls a handful of single-letter methods whose meaning has to be guessed from their arguments. On creation it calls b(true), a(false), a(gravity) and a(0, 0, true). On update it calls a(true/false), c(color), b(count) or a(""). The overloads of a() mean four different things: a boolean shadow toggle, a gravity int, a string text and an offset triple. That is why this is hard to read and easy to break. I'm mapping each one to the descriptive name it stands for. b(true) becomes setExactMode, a(boolean) becomes setShowShadow, a(int) becomes setBadgeGravity, a(float,float,boolean) becomes setGravityOffset, c becomes setBadgeBackgroundColor, b(int) becomes setBadgeNumber and a(String) becomes setBadgeText.

The risky part is overload resolution. b(true) and b(count) are different methods, and so are a(false) and a(""), so I have to map by argument type, not by name. The same mapping applies in the other activities that build this badge, and the Badge type needs to expose these names. A test should check the exact-mode, gravity, colour and number settings when count is non-zero. It should also check the text is blank and the background transparent when count is zero.